In GWDCPCOL_WESTBANK, the code that builds the parameter array wraps the result of numeriqueVersChaine in an explicit WDObjet cast before calling opPlus on it. The same redundant cast is being dropped across the project. It adds parentheses and noise, so this call should read cleanly and behave exactly as it does now.

Right now the sixteenth ";;"-separated field of the loop variable is formatted with WDAPINum.numeriqueVersChaine. Its result is cast to WDObjet, a compact constant is appended with opPlus, and getString produces one element of the string array. The cast matters only if numeriqueVersChaine returns something that does not expose opPlus. The same pattern appears with sansEspace, gPolice, chaineConstruit, threadEtat and repete, so the return type probably already carries opPlus. In GWDCPCOL_ESIKA the very same numeriqueVersChaine call is being stripped of its cast. That suggests the return type is a WDObjet or a subtype, though I should confirm the signature.

I am only removing the cast and its extra parentheses, and the arguments, the field index and the constants stay untouched. I am not touching the neighbouring extraitChaine fields, since they have no cast. The risk is overload resolution. If the declared return type has its own opPlus overload, the call could bind to a different method than it does through WDObjet. I need to check that before relying on a compile-only check. A test should show that the built string for field 16 is identical before and after.